When the app is already registered for push messaging, the settings screen can still show the push checkbox unchecked, because it reflects whatever value was stored earlier. The checkbox should reflect the actual registration state, so users see whether push is really on.

Right now the push preference takes its checked state from the stored "c2dmPref" value or the XML default when it is attached. If that stored value went stale, for example it was written false while registration still succeeded, the settings tab opened from MainTabActivity shows it unchecked even though C2DMessaging reports the app as registered. The registration state is the truth, so it should override the stored value. I'll do that in C2DMPreference's onSetInitialValue: let the superclass apply the stored value or default first, then force checked when C2DMessaging.isRegistered, and unchecked when isNotRegistered. When neither is reported, the stored value stays. Doing it here rather than in the settings activity keeps the rule with the preference. The test registers, gets the reply "reg 3", then writes false into "c2dmPref", opens the settings tab, and asserts the box is checked.